Tapping a scan source in the action list does the wrong thing. Choosing the scanner, camera or photos entry puts the preview into a deleting, multi-document-done or error state instead of starting that source. Each entry should open the source it names, so users can start a scan from it.

In the adapter, runAction switches on action.actionSource and casts _viewModel to ScanPreviewViewModel. Today SCANNER calls markDeleting(), CAMERA calls markMultiDocDone() and PHOTOS calls markError(). None of these has anything to do with opening a source, so a tap moves the UI into an unrelated state. I will have each branch call the view model's matching open-scanner, open-camera or open-photos state method instead. The when stays exhaustive over the three ActionSource values, and the cast stays as it is.

In onBindViewHolder I also want the binding code to use setViewModel(...) and setActionItemViewModel(...) rather than property assignment. That matches the explicit-setter style being adopted in the other scan screens, and the property form probably does not resolve against the generated binding. executePendingBindings() stays, so a recycled row still never shows the previous item. A test should check that clicking each source row triggers exactly its own open state and never the deleting, done or error states.